The generated JavaScript throws when no element matches the searched href, because it reads `.children[0]` on null. It also throws when the registerStep1 session entry is missing but userInfo exists. The script should fall through to its existing null-element early return and not crash.

Today `searchHref` emits a single statement that runs `document.querySelector` for the href and immediately takes `.children[0]`. When no element matches, querySelector returns null and the property access throws a TypeError. The `if (el == null)` guard that follows, with its early return, is never reached. I split this into a lookup, then a guarded step down to the first child, so a missing match reaches the existing null check. A matched element with no children also leaves `el` undefined, and since `==` treats undefined as null, the same guard catches that case. Separately, `account` comes from `JSON.parse` of sessionStorage and is null when the key is absent. The current code only checks `userInfo` before writing `account['prefix']`, so that write can throw too. I add `account != null` to the condition.

The early return ends every statement appended afterwards, so behaviour downstream of a missing element stays as designed. Tests should run the generated script against a page with no matching href, an element with no children, and a missing registerStep1 entry, and confirm that none of them throws.